The free-play modal's rules bottom sheet is still closed through a setter-style method, `viewModel.setShowBottomRules(false)`. The rest of the codebase is moving to plain property access on view models. This call site should match, so the modal keeps compiling and behaves the same once the setter goes away.

In FreeModal, the sheet hides in two places: the ModalBottomSheet's onDismissRequest, and the click handler on the close row. Both call `viewModel.setShowBottomRules(false)`. The view models are being refactored so that state like `selectedTab`, `placeInternet` and `internetConnection` is assigned as Kotlin properties instead of through explicit setter functions. That leaves this file calling a method that probably won't exist. I'll assign `viewModel.showBottomRules = false` directly at both sites.

A wrapper or alias for the old setter isn't worth keeping, since every other caller is switching too. Behaviour should not change: both paths still set the flag to false, and the sheet's visibility still follows that flag. I still need to check that `showBottomRules` is a publicly writable, observable property on this view model, or Compose won't recompose when it changes. Any other reads of `setShowBottomRules` elsewhere also need updating. A UI test should confirm that both swiping the sheet away and tapping the close row hide the rules.